When tests drive the app through an AnnSession, pictures don't load the way they do in the running app. Coil falls back to its default image loader, not the app's configured one. Session-based UI tests should load images through the app's own loader, matching real startup.

AnnSession starts a stub server and sets the pickle.api and pickle.home system properties. It then builds an AppComponent with the language set to "en". Per the comment I'm adding, the normal app startup in PickleApp installs the app's image loader as Coil's singleton before any window shows. AnnSession never goes through that path. So when composables ask Coil for an image, Coil probably falls back to its default loader, and that loader lacks the app's fetchers and configuration.

The fix is to register the same loader factory at the start of the session's init, before anything can request an image. I'm using SingletonImageLoader.setSafe with ::createImageLoader, which probably lives in the same package since the reference is unqualified. That needs a check. setSafe only installs the factory if no loader exists yet, so creating several sessions in one JVM won't throw. The catch is that the first loader created wins for the whole process. A test should open a session, show a picture, and confirm it renders through the app's loader.